The "module not installed or failed to install" toast from the module manager, and the other short notices across the app (no network, audio file error, select a class, submitted, and so on), go through a generic toast helper whose display length is not clear at the call site. Every such notice should be clearly a short toast, and the call sites should say so.

In the module manager, showModule (both overloads), runAction and showModuleForResult look up the target in modules. When the lookup returns null, each one calls ToastUtils.showToast with from.getContext() and the same message. The same generic call appears in many UI classes for brief notices: the dictation views on audio error, the upload fragments on missing network or a successful submit, the poetry exam router for locked or finished levels, and the chat input when a message is over 100 characters. The generic name does not say how long the toast stays up, so the duration depends on whatever the helper defaults to.

I plan to switch every caller to ToastUtils.showShortToast with the same context and the same text. I will not add a duration argument at each call site. These are all transient messages, so a named short variant keeps the calls as short as they are now and states the intent. The message strings, the control flow and the from.getContext() argument stay the same. I still need to check the remaining uses of showToast across the project so that none is left on the old call. I also need to confirm that showShortToast accepts a Context and a String the way showToast does. A test could call showModule with an unknown module name and assert that one short toast shows the same message and that no module method runs.